The MPD merger and the M3U8 merger each repeat the same background-thread wrapper. Each starts a thread, runs its merge inside a try/catch, logs any exception and turns it into a failed MergeResult. The MPD copy is an exact duplicate of the M3U8 one. That duplication lets the two drift apart, for example in how errors are logged or reported. The goal is for the MPD merge to share the M3U8 merger's asynchronous error handling rather than keep its own. Callers must still receive a MergeResult exactly once: a failed one carrying the exception's message when something throws, otherwise the real result.

Right now `MPDMerger.merge` starts a raw `Thread` that calls `mergeNow` and hands whatever it returns to `andThen`. `mergeNow` wraps its whole body in try/catch. On an exception it logs "merge failed" under `TAG` through `android.util.Log` and returns `new MergeResult(false, e.getMessage())`. The body builds a video and an audio track file with `join`, returns early when both are null, and assembles the FFmpeg arguments with `-y`, one `-i` per track and `-map` by index, then the codecs from `M3U8Merger.addCodecs`. It runs `M3U8Merger.runFFmpeg`, deletes the track files, and delivers via `M3U8Merger.deliver`. The M3U8 side has the same thread-plus-catch shape around its own body.

I don't want two hand-rolled copies. M3U8Merger is getting a public helper, `mergeAsync(tag, Callable<MergeResult>, Consumer<MergeResult>)`. It runs the callable on its own thread, catches `Exception`, logs under the given tag and builds the failed result. Since MPDMerger already leans on M3U8Merger for `outputFile`, `addCodecs`, `runFFmpeg` and `deliver`, calling one more static helper there fits the existing dependency direction. I could instead create a new shared utility class, but the existing coupling makes that unnecessary churn. Passing `TAG` keeps MPD failures logged under "MPDMerger" rather than the M3U8 tag.

So `merge` becomes a one-line delegation with a lambda over `mergeNow`. `mergeNow` drops its try/catch, declares `throws Exception`, and loses one indentation level. Its logic stays identical: same early return for nothing to merge, same argument order, same deletion of track files before checking `ok`, same "merge failed, see the log" message. The `android.util.Log` import becomes unused and goes.

One subtlety to consider: the old catch also covered the case where an exception occurs after `runFFmpeg` but before the deletes. That behaviour isn't changing. An exception anywhere still skips the deletes exactly as before, because the catch always sat outside the whole body. Also, `andThen` is now invoked outside the try in the helper. If the consumer itself throws, it isn't turned into a second callback. Previously `andThen.accept` was also outside the try, so that matches.

A test should pin down three cases. A successful merge reaches `andThen` exactly once with the delivered result. An empty video and audio list yields the "nothing downloaded to merge" failure. An exception thrown inside the merge, say from `getTaskDir` or `join`, arrives as a failed MergeResult with that exception's message rather than killing the thread silently. Callers of `MPDMerger.merge` elsewhere probably need no change since the signature is unchanged, but that still needs a look.